Several bottom-sheet style dialogs show through to the dimmed screen behind them instead of sitting on a solid white ground. Examples are the vaccine time picker, the growth value picker, the feedback type picker, the family permission picker and the publish-draft menu. A see-through sheet over the dim overlay is hard to read and looks broken. Each of these sheets should be fully white from its top edge to its bottom edge. The tests that open these dialogs should catch any return of the see-through look.

In the vaccine schedule test, the detail screen is built from the started intent and the test goes straight to the "mark" checkbox. Nothing opens the time picker behind vaccine_time_layout, so nothing checks how it looks. Robolectric's default graphics do not render real pixels, which is probably why a transparent sheet background has never shown up in any test. To look at colours, the test method needs @GraphicsMode(NATIVE). I set that per test, not per class, so other tests keep the cheaper mode.

The other tests that open these sheets all need the same check, so I want one shared helper in StartTestEnv, drawnDialog. It first idles the main looper so layout has happened. It then takes the first child of the latest dialog's android.R.id.content, draws it into an ARGB_8888 bitmap and returns it. I draw the content child rather than the decor view so that the window's own background and the dim do not count; only the layout the app supplies gets tested. Each test asserts Color.WHITE at pixel (1, 1) and at (1, height − 2). That is one pixel in from the top and bottom edges, where rounded corners or padding could show the ground through.

In this test I click vaccine_time_layout, check the drawn sheet, then dismiss the latest dialog. Dismissing matters because the rest of the test assumes no picker is left open. The layout or style fix that makes the sheets white is still to be checked separately. I need to make sure these imports resolve: StartTestEnv, Bitmap, Color and ShadowDialog.